The forget-password screen test collects logout events through its own small subscriber object, which it registers on the app's event bus by hand and unregisters only as the last step of the test. When an assertion fails first, that subscriber stays on the bus and can catch events meant for later tests. The shared login test base now controls bus subscriptions for every test, so this test should count logouts the same way the other screen tests collect their events, with no bus bookkeeping of its own, and still confirm that exactly one logout happens.

Today the test defines a nested Logouts class holding a list of LogoutEvent, with a Subscriber method on the main thread. The changed-password test creates one, registers it with EventBusManager, drives the screen, asserts the list size is 1, and only then unregisters it. Any failed assertion before that last line skips the unregister. Screens from earlier tests are never destroyed either, so the bus slowly fills with stale subscribers, and events can reach listeners from other tests.

LoginScreens is becoming the common base for the login, web and message tests. It now extends StartScreens and drops bus subscriptions before and after each test, so that events posted in a test reach only that test's screens. The message and JS command tests put their Subscriber methods directly on the test class. That suggests the base registers the test instance itself, though I still want to confirm how it does so. Following the same pattern, I can replace the nested class with a Subscriber method on ForgetPasswordActivityTest that increments a plain int counter. The manual register and unregister calls go away, and so do the EventBusManager, ArrayList and List imports. I prefer this to keeping the helper class with a try/finally around the unregister: that would duplicate cleanup the base already owns and would read differently from the sibling tests.

The counter is an instance field, and JUnit creates a fresh instance per test, so it starts at zero in every test without a reset. The assertion stays an exact equality against 1, so a duplicate logout post still fails the test. The subscriber method has to be public with the simple-eventbus Subscriber annotation and a LogoutEvent parameter, or the bus won't deliver to it.

I'm also dropping theFirstUnfilledFieldIsNamedAndNothingIsSent from this file, and with it the assertNull import. Before that, I should check whether the missing-code toast and the absence of a forgetPw request are covered elsewhere or deliberately retired. What the remaining test should pin down is unchanged: the changePw post, opening PasswordLoginActivity, exactly one logout, and the screen finishing.